The settings checkbox listener names its checked-state parameter just `b`. That makes every branch harder to read: sort order, dashboard sort order, login vibration, backup reminders and fingerprint unlock. The same kind of meaningless parameter and local names (`i`, `i2`, `activity2`) appear in the related click listeners. Please give these values descriptive names so the intent of each branch is obvious to readers. Behaviour must stay exactly the same.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and switches on `kind`. Cases 0 to 2 write `b` into the "accountManager" preferences under "chronologicalsort", "chronologicalsort_dashboard" and "loginvibrate". Case 3 hands it to `AppUtils.setBackupReminderEnabled`. Case 4 only checks fingerprint readiness when `b` is true, then calls `AppUtils.setFingerprintEnabled(activity, b)`. Inside the fingerprint branch a bare `b` is the hardest to follow, because it decides whether the readiness check runs at all. I'm renaming it to `isChecked` to match the name Android's `OnCheckedChangeListener` documents. It's a rename only, so there is no new helper and no restructuring of the switch. Merging the three near-identical preference cases is tempting, but it would mix a readability pass with a structural change.

The rename has to reach every use, including the one after the fingerprint readiness block. If a stale `b` were left there it would fail to compile, so the compiler guards that. In `MultiActionClickListener` the same treatment applies. The constructor parameters become `option` and `kind` and the Javadoc is updated to match. The switch local becomes `kind`, and `activity2` and `dialog2` become `activity` and `dialog`. That's fine because each case has its own braced scope. The unused request-code locals `i2` and `i3` both become `value`. No test should change. Existing behaviour tests of each toggle writing its preference should still pass, and any other listeners with placeholder names probably need a look too.